In SplashActivity, the method that builds the AdMob interstitial is named as though it shows the ad, but it only creates and configures it. The name misleads anyone reading the splash start-up sequence, so the name should say what the method really does.

Today SplashActivity has a private method, showAdmobFullAd, that makes a new InterstitialAd, sets its ad unit id from the interstitial_full_screen string, and attaches an AdListener. Its own doc comment says it only builds and configures the ad, with loading left to loadAdmobAd and showing to showAdmobInterstitial. In onCreate its result goes into mInterstitialAdMob before loadAdmobAd runs. A reader who sees "show" there could think the ad appears at that point, which clashes with showAdmobInterstitial. I am renaming it to createAdmobFullAd so it matches the comment and the separate load and show steps.

I am changing the name only. The body, the listener and the order in onCreate stay the same, so mInterstitialAdMob is still set before loadAdmobAd uses it. The method is private, so the call in onCreate is probably the only caller, though I will search to confirm. No test is needed beyond a compile and a quick splash run.